When a psycho villager kills during a chase and other villagers witness it, the witnesses' shortening of its murder rest does not stick. Each witness should halve the remaining cooldown, so two witnesses leave a quarter. After a chase kill, though, the psycho still waits out its full rest. Witnessed kills should reliably shorten the psycho's rest however the kill happened.

Right now the witness handling in EventListener records the was-witnessed memory. Then it immediately reads getNextMurderAllowedAfterTick, measures the remaining cooldown from KILL_TIME, and writes back KILL_TIME plus half of it when the remainder is positive. It does this once per witness, so the halving compounds. The trouble is timing. During a chase kill, the psycho's goal probably sets its rest for the kill after the death event fires in the same tick. That means the halving works on the old cooldown, and the goal then overwrites it with a full rest. I could reorder the goal so it sets the rest before dealing the killing blow. But the death handling should not depend on goal internals, and the same ordering issue might exist on other kill paths.

So instead I'll keep the halving logic as it is and wrap it in a TickTask queued on the server. It runs after this tick, once the goal has settled its rest. Each witness queues its own task, and each task re-reads the current value, so compounding should still hold. A null goal still skips everything. Tests need a tick before checking the cooldown. That includes the existing witness test. A new test forces a chase with two witnesses and a fixed 100-minute rest, and expects roughly a quarter of it counted from the kill tick.